The new video download engine works with its own download task type, but the app's shared state still keys running tasks by the older task type. The download worker and the download screens therefore have no common place for live download state. They need to agree on whether the worker is running, each task's latest state and status text, and who receives progress updates.

Today `AppState` holds `taskMap` as a `ConcurrentHashMap<String, AppTask>`, and `addTask` accepts an `AppTask` and stores it under `getTaskKey()`. `cacheMap` is a separate string-to-string map. The new downloader and `VideoDownloadTask` operate on `DownloadVideoTask`, so the worker cannot put its tasks into `taskMap`. I am retyping `taskMap` and `addTask` to `DownloadVideoTask` rather than adding a second map. The screens already read `AppState`, and one map keeps a single source of truth per task key. Every caller that passes an `AppTask` to `addTask` or reads `taskMap` still needs a look and probably has to change with it.

Next to the map I want a volatile `ready` flag for whether the worker is running and a volatile `DownloadStateListener` that the downloading screen sets while its view exists. Both are written and read across threads. `taskStatus` is deliberately the same map object as `cacheMap`. I need to check where `cacheMap` gets its value: this field is declared at the end of the class, so it must be initialised before `taskStatus`, and a later reassignment of `cacheMap` would leave the two apart. `pushUpdate` ignores a null task or a null key and otherwise replaces the entry for that key. A test should pin that down, and also that `taskStatus` is the same instance as `cacheMap`.